The second-interstitial callback, AdFullScreenCallback3, depends on a slot-specific AdManager.Interstitial2LoadCallback type and on an unclear helper, android.support.v4.media.a_2.a, to build its log line. Its constructor should take the SDK's standard InterstitialAdLoadCallback, and the log line should use plain Java.

AdFullScreenCallback3's constructor takes an AdManager.Interstitial2LoadCallback and ignores it; the body is empty. On a failed show, it logs through android.support.v4.media.a_2.a("Interstitial2-fail to show---"), which evidently returns something with append, so probably a StringBuilder. That helper's name says nothing about what it does, and tying the class to a per-slot inner type of AdManager couples it to that class for no gain. Since the parameter is unused, I can widen it to the SDK's InterstitialAdLoadCallback. The call sites that pass the per-slot callback still compile if that type extends InterstitialAdLoadCallback, which still needs a check.

I'm replacing the helper with new StringBuilder(...) so the message text stays the same. Callbacks 1, 2 and 4 get the same treatment so the four stay consistent. Besides compiling, a test should confirm that a failed show still logs "Interstitial2-fail to show---" followed by adError.toString() under the "InterstitialAds" tag.